GetLivePowerWidgetUseCase.execute() returns a flow typed with the unclear Hm.u_2 wrapper instead of the standard kotlinx.coroutines Flow. Callers should get a plain Flow that still rereads the present power on each collection, so it works with ordinary flow operators.

Today execute() builds GetLivePowerWidgetUseCase$execute$1 and wraps it in new u_2<>(getPresentPower). The doc comment promises a cold flow where the present power is read again on every collection, and that seems to be what u_2 does: it runs the suspend block per collector. But the return type is the opaque u_2, not Flow. So callers can't treat it as a normal flow without knowing about that type. The same wrapper appears in the registration use case and in several Kotlin files that import Hm.u_2.

I'll change the return type to Flow and build the result with kotlinx.coroutines.flow.FlowKt.flow(getPresentPower). That is the standard cold builder, so the block still runs once per collection. I'm not keeping u_2 as an alias here. Kotlin files can alias Flow as u_2, but this Java file can't. Call sites that use the result as u_2 probably need a look. A test should check that two collections invoke LivePowerRepository twice and that the emitted values are unchanged.